The shape editor no longer compiles against the reorganised photo module. The editor activity and menu classes now live under an editor package rather than camera. Layers, blend options and badge overlays have moved into new collage subpackages. The base editor and the shape renderer have renamed members. ShapeEditor still points at the old locations and the old method names. It needs to build again and behave as before: randomising effects, applying a saved background colour and switching controllers from the menu should all work exactly as they did.

ShapeEditor extends PhotoEditorBase. It imports BaseEditorActivity and the ShapeBackgroundMenu and ShapeEffectMenu classes from camera.activity and camera.menu. It takes Layer from collage.layer, and BlendOption, BadgeItem and BadgeOverlay from collage.operation. At runtime it closes any open submenu at the start of randomizeEffects and of onMenuItemClicked. It also pushes the chosen background colour into the renderer by casting overlayView to ShapeRenderer and calling setBackgroundColor.

The module has been regrouped. PhotoEditorBase now imports BaseEditorActivity and the menu classes from the editor package. It takes Layer from collage.shader, BlendOption from collage.option, and the badge classes from collage.overlay.badge. The base class has also renamed its fields, for example operationsLayout, menuLayout and menuMode. I take it the submenu-closing call is now hideMenu, and ShapeRenderer's colour setter is now setShapeBgColor. I still need to confirm both names against the base class and the renderer. ShapeEditor is one of the subclasses left pointing at names that no longer exist, so it fails to compile.

The fix is to follow the new layout, not to add shims. I'll move the seven stale imports to their new packages. EditorBaseGLView and ShapeRenderer stay in collage, and R and PreferenceStore are unchanged, so those imports stay as they are. In both places that call closeMenu I'll call hideMenu. In both places that set the background colour I'll call setShapeBgColor. I could add deprecated forwarding methods in the base class or keep the old packages around, but that would leave two names for one thing. Every other subclass is being moved to the new names anyway. BlenderOperation, for instance, is switching from glView to overlayView.

Behaviour has to stay the same. In randomizeEffects the colour value is still written to PREF_SHAPE_BG_COLOR before the renderer gets it. In the restore path, a top byte of 0x01 still selects a predefined shape from the low 24 bits, and any other value falls back to shape 0. The same value goes to the renderer, and the background shape and shapeOp still go to setOperation together. In onMenuItemClicked the menu still hides before the BadgeOverlay is read and the switch on getSortOrder runs. I also need to check that setShapeBgColor treats the packed value the way setBackgroundColor did. If it only accepts a plain ARGB colour, the 0x01 shape-selector values would be misread.

A compile of the whole module is the main check. Beyond that, a test should cover three things. First, randomizing stores a value in the preference and then applies the same value to the renderer. Second, restoring a value whose top byte is 0x01 picks the matching predefined shape, and any other value picks shape 0. Third, clicking a menu item hides the open submenu before the new controller appears.